This legacy publish service class is full of casts that do nothing. Results of service lookups, of XPath queries, of createElement and of NodeList.item are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes long lines harder to read. I want these redundant casts gone throughout the class so it compiles without those warnings. Behaviour must stay exactly the same: the same services are looked up, the same nodes are queried and the same elements are built.

Across the class, service lookups are written as `(IProjectAreaService) context.getService(IProjectAreaService.class)`, and the same pattern appears for ICommandRunnerService, IHttpClientWrapperService, IConfig, IInternalExecutionService and IProjectTypeSystemProvider. The lookups go through the IInternalHttpServiceExecutionContext, either held directly or reached through pubResourceContext.getExecutionContext(). The casts are flagged as unnecessary, so getService probably already returns the type named by its Class argument. The casts are probably left over from a time when it returned Object. DOM code has the same noise. Document.createElement already returns Element and NodeList.item already returns Node, yet both are cast. The results of PublishServiceUtil.xPathQuery are cast to NodeList, which suggests that helper already declares NodeList as its return type. appendNode is even handed `(Element) resourceElement` when resourceElement is already declared as an Element.

The cause is simply stale defensive casting. Nothing in the logic needs changing. The warnings cost something: there are dozens of them in one file, so a real warning there is easy to overlook. The wrapped two-line lookups, like the one for the command runner, also get much shorter once the cast goes.

The options are to suppress the unnecessary-cast warning for the class, or to keep casts "for documentation". Neither is better than deleting them. Suppression would also hide future, genuinely odd casts. The declared variable type on the left already documents the intent. I'll remove each cast and leave the expression otherwise unchanged. Where the cast was wrapped in extra parentheses so a method could be chained, as in `((IConfig) context.getService(IConfig.class)).usePublishHarvester()` and the LegacyPDFDriver parameter using useOldPDFEngineOnPrint, I'll drop the parentheses too and chain the call directly on getService. That form only compiles if getService really is typed on its argument, so the compiler checks my assumption for me.

The edge cases are about compile-time typing, not runtime behaviour. A reference cast that the compiler calls redundant performs no check that could fail. Removing it cannot change which object is used or whether a ClassCastException could occur. Overload resolution is the one place a cast could matter, for example if appendNode had overloads for Node and Element. But resourceElement is already declared as Element, so the chosen overload stays the same. If any xPathQuery call site actually relied on a wider return type, the build would fail rather than misbehave. So a clean compile is the real proof that each removal is safe. I'll take only casts the compiler marks as unnecessary and leave every other expression in those statements alone.

Nothing outside this class needs to change. The edits are confined to local expressions, and no signatures or visibility are touched. Other classes that call the same getService API may carry the same redundant casts, but that can be a separate cleanup. For this class I'll check the warnings list after the edit to make sure no unnecessary-cast warnings are left and none were missed in the less-indented older sections.

There is no new behaviour to pin down with a new test. What matters is that the existing publish tests still pass unchanged. That covers publish resources with and without the harvester, project name-to-URI resolution, report generation through the command runner, and the template post and fetch paths. They exercise every lookup and DOM construction touched here. A successful compile with the unnecessary-cast warnings cleared for this class, plus green existing tests, is the check I want.